When reading municipalities in MunicipioPGSQL, the ResultSet and PreparedStatement are closed only on the success path. If the query or reading a row throws, both stay open and database resources leak. They must be released on every path, errors included.

Right now the method prepares a statement, runs executeQuery, loops over the rows to build Municipio objects, and then closes rs and ps one after the other. Any SQLException from executeQuery, rs.next, or a getString call skips both close calls, so the cursor and statement leak. Over repeated calls on a long-lived conn that can exhaust cursors or memory.

I'll declare rs as null before a try, run the query and loop inside it, and close everything in a finally. Inside that finally I nest a second try/finally so ps.close still runs even if rs.close throws. The null check covers a failed executeQuery, where rs is never assigned. I'm not using try-with-resources in case the project targets an older Java level, which still needs a look. A test should force an exception mid-loop and check that both resources end up closed and the exception still reaches the caller.